The second-number screens sometimes get stuck on an endless loading spinner. If the user leaves a page while its numbers list or call log is still loading, the load is cancelled partway. The shared view model then stays in a "loading" state. Every other screen that uses the same view model shows only its spinner and never the data. Loading my numbers and the call log should always finish, or fail cleanly, even if the page that started it goes away.

Right now `fetchMyNumbers` and `fetchCallsLog` are suspend extensions on `SecondNumberViewModel`. They run inside whatever coroutine the calling composable provides, which is probably a `LaunchedEffect` or a composition scope. `LoadMyNumbersAction(...)()` and `sendMessage(...)` presumably set a loading flag on the view model before their network work and clear it afterwards. When the page leaves composition, its scope is cancelled mid-request and the clearing step never runs. Because several screens share the view model, they all see the flag still set and stay on their spinners.

The fix is to make both functions plain functions that launch their work in `viewModelScope`. That scope lives as long as the shared view model, not the page, so the load completes and resets its flag. I could instead wrap each action in try/finally to clear the flag on cancellation. That would mean reaching into the action internals, and it would throw away a result the other screens want anyway. `fetchNumberCosts` already delegates to a non-suspend `fetchPricing`, so this also makes the three fetchers consistent. Inside the launched block, `this` becomes the coroutine scope, so the action needs `this@fetchMyNumbers` as its view model argument. In `fetchCallsLog`, the number is still chosen and written to `selectedNumber` synchronously, and the early return on no number stays as it is.

Callers that currently invoke these from a coroutine still compile, since calling a non-suspend function from one is fine. They should be checked for any code that relied on the call finishing before the next line. A test should start a load, cancel the calling scope, and assert that the loading flag ends up false and the data is populated.